The tab-list visibility monitor does not build against the real listener APIs. It registers for tab-switcher and link-library state changes with single-argument lambdas, but those listener types have separate activate and deactivate callbacks. Its deactivation callback is also typed with an unrelated CSS parser class instead of the activator's deactivation result. Other code, probably Java, expects to read the monitor's LiveData and its state flags as plain fields. I want the monitor to compile and to keep the same visibility behaviour, so that the tab list keeps being shown and hidden correctly.

Right now the monitor's `init` block passes lambdas to `tabManager.addTabSwitcherListener` and `modernLinkLibrary.addStateListener`. Each lambda takes one boolean, and the link-library one branches on it. The switcher lambda stores `activated` in `mIsTabSwitcherActivated`. The link-library lambda calls `notifyVisible` or `notifyHidden`. The activator listener overrides `onDeactivationStart(deactivation: CSSParser)` and then reads `deactivation.source`. A CSS parser has nothing to do with activation, so that override probably matches nothing in `SimpleActivationListener`. `DeactivationResult` is the intended parameter type.

The listener types are `TabSwitcherListener` and `LinkLibrary.StateListener`. Each has two callbacks, activate and deactivate. A lambda cannot implement an interface with two abstract methods, so I use object expressions.

The mapping has to match the old intent exactly. `onTabSwitcherActivate` sets the flag to true and `onTabSwitcherDeactivate` sets it to false. `onLinkLibraryActivate` calls `notifyVisible` and `onLinkLibraryDeactivate` calls `notifyHidden`. The comment about keeping the flag only for the cause-1 decision still applies, so I leave it. The deactivation logic itself stays unchanged: cause 16 always reveals the list, and cause 1 reveals it only under the switcher and action conditions. The only change there is the parameter type, so `source` is read from a real deactivation result.

For field access, I annotate `mTabListShownLiveData`, `mIsTabSwitcherActivated` and `mIsVisible` with `@JvmField`. This lets callers reach them directly as fields rather than through getters. I leave `mListeners` as it is. Callers elsewhere that use the getters would need a look, but the `m` naming suggests field access is what they already expect.

A test should cover four things:
- Firing switcher activate and then deactivate flips `mIsTabSwitcherActivated` accordingly.
- Link-library activate and deactivate update `mIsVisible` and the LiveData through the notify methods, and reach the listeners.
- Finishing an activation always hides the list.
- A deactivation with cause 1 reveals the list only while the switcher is active, and cause 16 reveals it regardless.